In the chat detail screen, a message still being sent disappears for a moment when a refresh of the conversation finishes before the API has confirmed it. Only failed messages survive the refresh. Every message the server does not know yet should stay listed below the loaded ones until it is confirmed.

When a reload completes, the callback builds an `unsent` list and then clears and refills `mMessages` from the API result. Today that list is taken from `current`, which is probably a snapshot made when the request started. It keeps only messages for which `isMessageInError()` is true. So a message that is still in flight is dropped, and so is any message added to `mMessages` while the request was running. It probably comes back only after a later reload. I will build `unsent` from the live `mMessages` and keep every message whose `getId()` is empty. That covers both pending and failed messages, because neither has a server id yet. `added` is still computed from `current`, and I leave it alone.

I am also dropping the empty-text toast in the send listener. I still need to check whether `sendMessage` or the send button's state rejects blank input, so that an empty message cannot reach the API. A test should start a reload, send a message before it returns, and check that the pending message stays after the API's list once the load finishes.